AdInfo keeps a map of per-activity workers and fans the lifecycle callbacks out to them: stop on the splash activity, and start, resume and pause otherwise. The map is currently typed as DownloadWorker. The objects it needs to drive are now the usage-tracking counters, so the map and its loops should hold and call those counters instead. That keeps lifecycle events reaching the right components.

Right now AdInfo declares `workers` as a `HashMap<Integer, DownloadWorker>`. Its lifecycle methods walk `workers.values()`. When the current activity's local class name matches `SplashConfig.getInstance().getActivityName()` and the map is non-empty, it logs a message and calls `stop()` on each worker. `onStart`, `onResume` and `onPause` call `start()`, `resume()` and `pause()` in turn, each guarded by `workers.size() > 0`. The need is that the things registered here are now `UsageCounter` instances, not `DownloadWorker`s. So the declared value type and every loop variable must move to `UsageCounter`.

The smallest fix is to retype the field and the four loops and leave the control flow alone. The splash check, the logging and the size guards stay as they are. I'd rather not keep `DownloadWorker` and adapt between the two, because the map only exists to forward lifecycle calls. `UsageCounter` still needs checking for `stop`, `start`, `resume` and `pause` with compatible signatures. Since `workers` is public, every caller that puts entries in it probably has to insert `UsageCounter` objects now, and those callers need a look. A test should register a few counters, drive each lifecycle method, and check that each counter receives the matching call. It should also check that `stop()` fires only for the splash activity.